When I press issue on the electricity settings screen and something goes wrong, the progress dialog stays up with no feedback. This happens when no device record has been loaded yet, when the request errors out, and when it returns nothing. The dialog should always close, and a network failure should tell the user the issue failed ("下发失败").

Right now setIssueCgq builds its RequestParams partly from paraGet_fanCurDetection. The comment notes that setData has to have loaded that record first, but nothing checks for it. If the method runs before data arrives, it would probably crash or send an incomplete request, and toastDialog stays open. Also, onError only prints the stack trace. onNext handles a 200 code and other codes, but when bean is null it does nothing, so the dialog never goes away.

I'll add an early return at the top when paraGet_fanCurDetection is null, dismissing toastDialog first. In onError I'll show a "下发失败" toast and dismiss the dialog. In onNext I'll add an else branch for a null bean that only dismisses, and update the comment to say so. Every dismiss goes behind a null check on toastDialog, the same way the existing non-200 branch does it. The 200 path calls toastDialog.setType without a check, and I'm leaving that as it is. A test should cover three cases: calling the method with no loaded record, an error callback, and a null bean. Each should leave the dialog dismissed, and only the error case should show the toast.